The generated model classes each build their own hash codes and closing toString text by hand, which is repetitive and easy to get subtly wrong, especially around null fields. Hash codes and string output should be computed one consistent way across these classes.

HashUtils already carries small static helpers that generated code calls, such as the JSON writing step that writes a value and then the next name. What it lacks is shared hashing and string-finishing steps. Each hashing step I add takes the running hash and a multiplier, adds the field's hash, then multiplies. That keeps the chain order explicit for callers. Objects.hashCode gives 0 for a null field, so nullable fields need no special case. I'm adding a separate int overload using Integer.hashCode so primitive fields are not boxed. The same split applies to the finishing step, which appends the last value and the closing text and returns the built string. I need to make sure java.util.Objects is imported in this file.

Tests should check that a null value contributes 0, so the result is hash times multiplier. They should check that the int overload gives (hash + value) * multiplier and wraps on overflow like plain int arithmetic. They should also check that both finishing helpers return the builder's whole accumulated text with the close appended.